The Robolectric job tests each keep their own private copy of a "tap a list row" helper built from raw touch events, and each resets the app's leftover statics in its own way. Tests can also leak state into one another. The tests should share one tap helper and one per-test fresh-process setup, so that every suite starts clean and behaves the same way.

ReserveTableJobsTest has a private tap(RecyclerView, int) that reads the row with getChildAt. It dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, idles the main looper, and returns the row's first text. LocationJobsTest has a near copy that finds the row by layout position instead. ReserveTableJobsTest also carries a text(HomeActivity, int) helper that nothing probably needs any more. OrderJobsTest resets PrefHelper, LocalBroadcastManager and the SClick click memory itself, and LocationJobsTest resets CurrentLocationSelectionActivity.Currentloc. That scatter is why state leaks between suites.

I am moving the reset work into AppHost's @Before, which stands for a fresh process. It signs the app, reinitialises WorkManager and Picasso, initialises Facebook if it is not yet initialised, and clears the app statics. The touch-based tap is moving there too, since AppHost now imports MotionEvent, SystemClock and RecyclerView. This class then drops its private tap and text along with their imports: shadowOf, Looper, SystemClock and MotionEvent. Callers of tap still need a look to confirm they use the shared one, and to check whether they relied on the returned row text. The tests should pin down that a tapped row still fires its listener, and that a suite passes whatever order it runs in.